Toggling a day on or off in the access schedule screen sometimes does nothing, or does not refresh the UI, because the stored per-day map is edited in place. Separately, setting a day's end time to 00:00 produces an inverted range that wraps to 23:59. Day toggles should always update reliably, and an end time of midnight should give a sensible, valid range.

Right now setDayEnabled casts perDaySchedule.value to a MutableMap and bails out silently if the cast fails. So whenever the LiveData holds a read-only map, toggling a day is a no-op. When the cast does succeed, it mutates that same instance and reassigns it, which probably fools distinct-until-changed or diffing observers and changes state that other holders may share. I'll take a mutable copy via toMutableMap() instead. The method then returns early only when there is no map at all, and it assigns a fresh instance. I'll update the comment to say that. The rest of the method keeps working on the local schedule unchanged.

In the time-range validation there is already a special case pinning a start of 23:59 to 23:58–23:59. The else branch, for an End set, presumably pulls start back one minute, and from 00:00 that wraps to 23:59, after the end. I'll add a mirrored branch: when timeSet is End and endTime equals MIDNIGHT, pin the range to 00:00–00:01. It sits after the start check, so that case still wins. Tests should check that toggling works on an immutable map and emits a new instance, and that an End of 00:00 yields 00:00–00:01.